The hand-written binding classes in common_ui use AttrIndexes ids for setVariable and notifyPropertyChanged. The data binding framework and layouts use the generated BR ids. Switch these bindings to BR so their variable ids and change notifications match what everything else uses.

In ImageTextBinding6, setVariable compares the incoming variableId against AttrIndexes.imageUrl. If they match it casts the value to String and calls setTitle; otherwise it returns false. The setter marks the dirty flag and calls notifyPropertyChanged with the same AttrIndexes id. Callers probably pass the generated BR ids. If AttrIndexes values ever drift from BR, setVariable silently reports false, and listeners watch the wrong property. The simplest fix is to import ae.branorio.common_ui.BR and use BR.imageUrl in both places. Keeping AttrIndexes as an alias to BR would add a second source of truth for no gain.

The same swap is needed in the sibling bindings, for car, carInfo, itemInfo, selected, description and subtitle. In files that drop the AttrIndexes import without adding BR, I still need to check that BR resolves. Once nothing references AttrIndexes, it can probably go. A test should assert that setVariable(BR.imageUrl, "x") returns true and any other id returns false. It should also assert that the property-changed callback fires with BR.imageUrl.